Several everyday paths in the balance-transfer frame go wrong. Choosing the blank entry in the plan-number list leaves stale plan and warehouse data behind, so a new plan cannot be started cleanly and saved. Picking products while a new first warehouse line is still being edited can break. Allocating a quantity to a product from the ranked list does not simply add that product to the plan. The tests should also cover things users actually do: typing through the cell editor, Cancel leaving the remarks field intact after focus moves away, saving a plan that someone else deleted, and double-clicking a product cell to pick from a list.

Today the item listener on the plan-number combo handles an empty selection by emptying a fixed set of datasets. It empties tfpDtlDataSet twice and never touches tfpDataSet or tfpWarehDataSet. The header and the warehouse lines of the previous plan stay on screen, so a plan the user builds afterwards is mixed with old data. Cancel already knows how to empty the frame for a blank plan number. I will route the blank selection through cancelAction rather than fix up the list of empties by hand. That keeps one definition of "clean frame" and also resets the modified flag. The new test chooses index 0 after loading a plan and waits for all three datasets to be empty and modified to be false. It then picks a type and one warehouse, saves, and checks that TFP00000001 was written with T1 and warehouse 13 only.

The second problem is in the code that collects warehouse ids. It moves to the first row, assigns a new array to warehIdList, and then fills it while walking tfpWarehDataSet with next(). If a line is still being edited, the walk posts it. Posting apparently sets warehIdList back to null, so the fill that follows fails. I will fill a local array and assign the field only once the walk is done. The test adds two warehouses, adds a third line and types W01 into it, then opens the source batch picker while that line may still be in edit. It expects three balancing rows in the order W01, W02, W03.

The third problem shows up when a quantity is typed in allocatingTable for a product chosen in the ranked list. The postRow handler, which defaults an empty quantity to 1 and rebuilds the balancing table, probably also fires on rows that the allocation posts itself. That would explain a dialog or a rebuild in the middle of allocating. Its early return covers only loading, so I will extend it to skip while isAllocating is set. The test asserts that no JOptionPane is showing, that tfpDtlDataSet lists P1 and P2, and that the allocation lines read P1/W01/W02/3 and P2/W01/W02/2.

The test helper type currently calls setValueAt, which skips the editor. Bugs like the warehouse walk only appear when a cell is truly in edit. So the helper should do what a user does: start editing the cell, set the editor text, and stop editing. Because the save test now goes through that path, it should also wait for the worker to be idle before it queries the database. Otherwise the assertions could race the background write.

In the save-edit-cancel test, I want to pin down a subtle case: the remarks field must not write its discarded text back when it loses focus. The test gives the field focus, types 作废, presses Cancel, and checks that the field shows 补货. It then moves focus to the warehouse table and checks that the dataset still holds 补货.

Two scenarios only need coverage. In the first, the plan row is deleted behind the frame, the remarks are edited and Save is pressed. The message should read 表[TFP]中记录[1, TFP00000007]不存在 before the existing choose-from-list check runs. In the second, a MOUSE_PRESSED event with a click count of 2 is sent to the PROD_CODE cell of sourceTable. The test picks the second entry and waits for P2 to appear. Both tests get names that say what they now cover.